Building the supported-language list is not thread-safe. When several requests call I18n.getSupportedLanguages() at the same moment, the shared static list can be checked and appended to at the same time. That risks adding "hu" twice, losing it, or throwing while another thread reads the list. The call should be safe from any number of threads, and the list should still hold "hu" exactly once.

getSupportedLanguages() is a static method that is not synchronized. It checks the filesystem for the secondary-language files, starting with the "hu" lang.js path. Its doc comment says it appends "hu" to the shared static m_supportedLanguages once, only if both files exist at the first check. The list is built with literals.List(...), which is probably a plain mutable list. Two concurrent first calls can both get past the "already added" check and append twice. A caller iterating the returned list while another thread appends can also see a concurrent-modification failure.

I'll make the method synchronized so the check and the append happen as one step. I'll also wrap the initial contents in a CopyOnWriteArrayList, so callers that hold and iterate the returned reference see a stable snapshot even outside the lock. Reads vastly outnumber the single append, so copy-on-write costs little. Locking alone wouldn't protect callers iterating outside the method. The copy-on-write list alone wouldn't make check-then-append atomic. Other code that touches m_supportedLanguages directly still needs a look. A test should call the method from many threads while both files exist and assert "hu" appears exactly once, and that iterating the result during those calls doesn't throw.